The on-disk library cache does not work. The class that stores a user's library collections as JSON does not build, and the local library data source calls store methods under the wrong names. The cached library for a user should load again and save again, so the app can show a library without fetching it first.

The calls in `FileStore` use names that do not exist in Gson's API, so they cannot resolve: `GsonBuilder().l(...)`, `gson1.n(...)`, `createGson().o(...)`, and in `LibraryCollectionsAdapter` the calls `json.w().f0("collections")` and `TypeToken...h()`. It is unclear what these names were meant to be, but the intent is plain from the context. `createGson` should register `LibraryCollectionsAdapter` with `registerTypeAdapter`, and `read` should parse with `fromJson`. The adapter should take `asJsonObject.get("collections")` and pass the token's `type`. I'm keeping the adapter's behaviour as it is. It reads only the "collections" member and builds `LibraryCollections` with an empty headers list and a `calculatedSize` of 0.

`LibraryLocalDataSource` still calls `store.get` and `store.save`. Those calls should become `read` and `write`. I'll check that `write` exists in `FileStore` with a matching signature. I also have to fix `LibraryCollections`, which refers to `bookIds`, `LibraryCollection.CREATOR` and direct property setters; these probably no longer match `LibraryCollection`. A failed read still falls back to `emptyCollections` through `runCatching`. A test should write a collection set for one userId and read it back. It should check that the collections match while headers come back empty and the size comes back as 0. A second check should confirm that an unknown userId yields `emptyCollections`.